The wallet screen has fallen out of step with the shared activity base class and the request helper utilities, which have been renamed across the app. As it stands, its lifecycle and toolbar hooks no longer match what the base class calls, and its references to the old parameter helper, the old context field and the old content view field no longer resolve. The screen should build again and behave as before. That means a visible toolbar with no extra right-hand view, the card list with its header, footer and empty view, and the card request sent on load and on refresh.

Right now WalletActivity overrides the old base-class hooks. These are isTitleBarEnabled, getCustomTitleView, initViews, initData and loadData. It builds its request body through RequestParams.createBaseParams and RequestParams.toJson. It inflates views through a context field and tints a contentView field. The other activities and fragments being reworked alongside it, such as RedPacketActivity and MyCollectionSearchActivity, all move to a new set of names. BaseActivity is probably renamed in the same way, so this class's @Override methods no longer line up with anything. The old helper is also gone, so the screen won't compile until it follows suit.

The fix is a straight rename that keeps behaviour unchanged. isShowToolbar still returns true and getRightToolbarView still returns null. initBeforeView creates the BandCardListAdapter. initContentView wires up the refresh layout, the recycler view and its empty, header and footer views. initDataAfterView calls loadCards. For the body, JsonUtil.createBaseParams and JsonUtil.toJson take over from RequestParams, with the same userId entry. I'm following the pattern RedPacketActivity uses rather than inventing adapter glue or keeping shim methods on the base class. Having two names for one hook would be confusing, and every subclass is being moved anyway.

The ordering matters here. The adapter must exist before the content hook runs, because that hook calls setEmptyView, addHeaderView and addFooterView on it and then attaches it. So I'm relying on the base class calling initBeforeView before initContentView, and initDataAfterView last. That sequence still needs a look in BaseActivity. I'm keeping the empty view set before the header and footer are added, the same as now.

There is no longer a contentView field to use. The refresh holder already uses activity, so I switch the three inflater calls from context to activity as well. For the background tint I look up R.id.content_layout with findViewById. I still need to confirm that the base layout really carries that id. If it doesn't, the call returns null and the screen crashes on open, so this is the riskiest line. The other subclasses should be checked for the same field, and so should anything else that still references RequestParams or the old hook names.

A test should open the wallet screen and show that it doesn't crash, that the background colour is applied, and that the recycler view holds the header, the footer and the empty state when there are no cards. It should also show that loadCards runs once after the views exist, and that pull-to-refresh still triggers it. If the request can be captured, the JSON body should still carry userId set to "123456" alongside the base parameters.